The post-action callbacks have a different name in every feed adapter and host, such as onItemMenu/onRePost, onActionClick/onRePostClick, repost, openPostActions and showRepostDialog. Feeds should share one listener with the same two callbacks, one for a post's menu and one for the repost menu. Then any feed adapter can work with any screen that hosts it.

In this adapter, the row's menu button reads the position from the view tag at click time and calls actionListener.onItemMenu. The repost button does the same for posts that are not the user's own repost and calls onRePost; the user's own reposts get the "already shared" toast instead. GroupFeedAdapter, FeedAdapter2, PencarianKirimanActivity and CommunityFragment2 each use yet another pair of names for the same two actions. Because of that, an adapter cannot be paired with just any host, and the new GroupFeedFragment needs a single PostActionListener contract.

I'll make the names the same everywhere, showPostMenu(position) and showRepostMenu(position). I'm renaming the calls rather than adding adapter shims, so there stays one callback per action. The tag-based position and the toast branches stay as they are. The interface this adapter's actionListener uses, and every class that implements it, probably need the same rename. I still need to check that. A test should confirm that tapping the menu or repost button calls the listener once, with the position from the tag.